The view-binding class for the absence bottom sheet dialog calls helpers with unclear short names (butterknife.a.c_2, butterknife.a.a_2 with an a() callback). It also has no unbind method, even though it implements Unbinder. It should use the standard ButterKnife helpers and click listener, matching the other binding classes. It should also release its views and close-button listener when unbound, so a dismissed dialog does not keep them alive.

Right now the constructor for BaseAbsenceBottomSheetDialog_ViewBinding looks up etComment and headerLayout through c_2.b. It looks up the close button through c_2.a and stores it in the source field. That button gets an a_2 listener whose a() calls onCloseButtonClick, which cancels the dialog and so triggers the save. I am moving the sibling bindings (UploadFileLayout, PraisesRemarksToolbarLayout, ArticleActivity) to butterknife.internal.Utils and DebouncingOnClickListener, so this class should match them. The typed lookups become findRequiredViewAsType, the plain close-button lookup becomes findRequiredView, and the callback becomes doClick(View v). I am not introducing local aliases such as a Utils import here. The fully qualified calls keep the edit narrow, and the other imports in this file still need a look.

The missing unbind is the larger issue, because the class claims to implement Unbinder. I am following the shape the sibling classes use. It reads target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. Then it nulls this.target, etComment and headerLayout, clears the close button's listener and nulls source. A test should check three things. A second unbind must throw. The fields must be null afterwards. Clicking the close button after unbind must no longer reach onCloseButtonClick.